The core loadable classes invoke their error, load-status and request listeners through a single-letter method, `a`. This makes the callback contract unreadable, and each listener's purpose can't be told from its call. The listener methods need meaningful names on every loadable core class.

In CorePreplannedMapArea, the native callbacks look up a weakly held listener and call `a(...)` on it. The error callback passes a CoreError to an ErrorListener. The load-status callback passes LoadStatus2.fromValue(statusValue) to a LoadStatusListener. The request callback passes a CoreRequest to a RequestListener2. Because all three share the name `a`, a reader cannot tell the calls apart without opening each interface. The calls should be `onError`, `onLoadStatusChanged` and `notify`, which match the names now used in CoreBasemap, CoreFeatureTable, CoreWMTSService and the listeners that LoadableImpl defines.

The rename has to land in the ErrorListener, LoadStatusListener and RequestListener2 interfaces themselves, and in every caller and implementer at once. Otherwise the build breaks. Other core loadable classes probably need the same edit and still need a look. In this file the null checks and the weak-reference lookups stay as they are, so behaviour does not change. A test should check that a registered listener still receives the error, the converted load status and the request under the new method names.